When a user logs out from Settings, the home screen's messages tab still shows the old account's conversation list. Only the profile tab reacts to the logout today. Logging out should empty the messages tab as well, so the previous user's chats no longer appear on the home screen once the session has been cleared.

Today SettingsActivity's log-out handler calls AppState reset and sends the "logout" Intent broadcast, then finishes. Its own comment says that broadcast is aimed at the profile tab. The home screen's tabs are built on the EventBus, not that broadcast. So the messages tab keeps the RecyclerView it built for the conversation list after the session is gone. I will also post "logout" on EventBus.getDefault() next to the existing broadcast. That way the current broadcast receiver keeps working, and the home screen's tabs get the event the way they already get events. I am not moving everything onto one channel. The messages-tab side probably needs a subscriber that drops the list when it gets "logout", and I still need to check how that tab subscribes and rebuilds itself.

For the test, I will extend the existing unread-dot test in MainActivityTest and rename it to say it now covers logout too. It already has a logged-in user with a conversation. After the dot goes away, it first waits until tab 2 of the main activity holds a RecyclerView. Then it builds a SettingsActivity with Robolectric and clicks R.id.logout. It then waits until that tab no longer contains a RecyclerView. The first wait matters. Without it, the final check could pass only because the list had never been loaded.